The photo-source popup in the feedback screen, and similar popups elsewhere, are built with a chain of one-letter builder calls whose meaning is unclear. The wanted outcome is builder calls that say what they do, with every popup looking and behaving exactly as it does today.

Today the popup in HDFeedbackActivity is built as `XPopup.Builder(this).j(true).d(view).s(...).r(...).m(true).a(ss, null) { ... }`. Nobody can tell from reading it that this centres the list horizontally, attaches it to the tapped view, shifts it by 16 along X, sets the navigation bar colour, uses a light navigation bar and shows an attach list. I want to switch each call to its descriptive name: `isCenterHorizontal`, `atView`, `offsetX`, `navigationBarColor`, `isLightNavigationBar` and `asAttachList`. The arguments, their order and the item callback stay exactly as they are, so nothing the user sees should change.

The same letters appear in HDFeedbackAgainActivity, ReportEditFragment, CarPalReportEditFragment and CarPalPopAdapter. There `k`, `h`, `w`, `t`, `o`, `g`, `f`, `l`, `p`, `x` and `c` need the same treatment, and so do the callback's `h` override (which becomes `onDismiss`) and the `asCustom` entry point. Each letter has to map to the same name in every file. I still need to confirm that the builder actually exposes these names before relying on them.

I leave helper calls like `SizeUtils.a` and `ContextCompat.c` as they are, because they are outside this task. A test, or a manual check, should pin down that the attach list still opens centred on the anchor view with the same offset and navigation bar colour. It should also check that tapping each position still runs the same branch.